The item guard class still leans on our in-house helper classes for two small jobs. It uses ComparisonUtils to build its fixed sets of watched character codes, potion ids and food ids, and StringMatcher to strip spaces from a character code. Other classes across the app are moving off these wrappers onto the Kotlin standard library that is already on the classpath. This class should do the same, so the wrappers can eventually be dropped. Set membership and code cleaning must behave exactly as they do now.

Today BattleItemGuard builds three static sets with ComparisonUtils.setOf. They are watchedCodes, which holds two hex-looking strings, and potionIds and foodIds, which hold arrays of Long ids. The comment says onItemUsed checks item ids against these sets and that an id may be in neither. setCode turns a null code into an empty string, removes every space with StringMatcher.replace, then trims through StringUtils.trim and upper-cases with Locale.ROOT. The same helper migration is happening in other classes, such as BuffLog and MainActivityTask, and this class is one more place to convert.

I'll switch the set construction to SetsKt.setOf over the same arrays. That gives read-only sets with the same contents, and containment on Long ids works the same way. For the space stripping I'll use StringsKt.replace with ignoreCase false. The replacement target is a single literal space, so case sensitivity makes no difference, but passing false keeps it an exact match. I'm leaving StringUtils.trim alone, because its replacement is not part of this step and the import stays in use. Neither ComparisonUtils nor StringMatcher is still used after this, so both drop out of the import list.

I still need to check two things about the old helpers. First, whether StringMatcher.replace did plain literal replacement rather than regex. Second, whether ComparisonUtils.setOf kept insertion order or allowed mutation that something relies on. I'll grep for any code that adds to these public static sets. A test should pin down setCode: null becomes empty, inner and outer spaces are removed, and lower-case input comes out upper-case. It should also confirm that a few known potion and food ids are found, and that an id outside both sets is rejected.